Creating an installment plan needs to build and run again against the current data layer and clock. The plan and its occurrences are written through the DAO's insert operations, and the current time now comes from calling the clock directly. Without that, users cannot set up installment purchases.

Today `createInstallmentPlan` reads the time with `clock.now()`, but the clock is now invoked directly as `clock()`, so the old call no longer fits. The function probably also relies on the DAO extensions in `app.data` that insert a new plan, returning its id, and insert its occurrences in one transaction. Those have to be imported here because they are top-level extensions in another package, not members of the repository. I am keeping the `require(count >= 1)` guard where it is, so a bad count still fails before anything is written, and `amounts[count - 1]` and `preview.first()` stay safe.

I don't want to rebuild these writes on `saveRecurring`. That one passes `1` to `InstallmentInsertTask`, while the plan-insert helper passes `0` and answers the generated id, which the occurrences probably need to point back to their plan. Other callers of the clock probably need the same update, and that still needs a check. A test should pin down three things: the returned id matches the stored plan, the occurrences carry that id, and a count of zero throws with nothing persisted.